The filter class calls its list of selected record types "sets", through getSets and setSets. Everywhere else that list is called record types: the database link table, the record_type_id column, the recordTypesOn toggle and the editor's wording. Because of this mismatch, code that saves, loads, edits and applies filters reads as if it handled exercise sets rather than a filter's chosen record types. That is confusing and invites mistakes. The accessor and field should use the record-type name throughout. Behaviour must stay the same, including how a null list and an empty list are handled.

Today Exercise, which plays the role of a filter here, keeps a List<ExerciseSet> field named sets, exposed through getSets and setSets. FilterManager loads that list from FiltersRecordTypesTable rows keyed by filter_id and writes it back as record_type_id link rows. It also trims the list when a record type is deleted. All of this happens under local variables called sets and set, and comments talk about "the set list", even though the values are record types. The element type, ExerciseSet, is how the project represents a record type. I am not renaming that class, because it probably has many other uses, and that would be a separate and much larger change.

My plan is a plain rename. The field becomes recordTypes, the accessors become getRecordTypes and setRecordTypes, and the locals and comments in FilterManager follow. That means the load method, the create path, insertRecordTypes and removeRecordTypeLink. I prefer this to leaving getSets as a deprecated alias, because two names for one list would keep the confusion alive. The callers all sit inside the project, so updating them is cheap.

The null semantics must survive exactly. If there are no link rows, the loader never calls the setter, so the filter keeps whatever default list it had, possibly null. insertRecordTypes writes nothing for a null list. removeRecordTypeLink removes the item only from a non-null list, then deletes the link rows for that record_type_id regardless. In WorkoutFilters, a null list skips the record-type check, while an empty list rejects every record. None of these conditions change, only the names around them.

Other callers must move at the same time or the build breaks. These are FilterEditor's checkbox population and save, WorkoutFilters' matching, and the DataFilterTest and RecordTypesTest assertions. The existing tests already cover the behaviour that matters: a saved filter reloads with the right record type id, and deleting a record type leaves the loaded filter with an empty list and no link rows. Updating them to the new accessor and checking that they still pass is enough.